Opening a notification's detail screen can crash when the matching category, side-menu item or category item in the app config has no "comments" setting, as with a gallery entry of the same category. A missing setting should simply mean comments stay off, so the screen opens normally with nothing in its comments area.

The detail activities read the comments flag in several places, through parsedItems, categories, categoryItems and sideMenuItems. Each one casts params.get("comments") straight to Boolean or boolean and assigns it to the primitive commentsEnabled. Some comments even say so: a missing key unboxes null and throws NullPointerException. A config entry such as a gallery that shares idCategory 7 with the push category but has no comments field can therefore bring the screen down. I replace each cast with Boolean.TRUE.equals(...). Then both null and a non-Boolean value count as off, and only an explicit true turns comments on. I prefer this to adding a containsKey check, which would still throw on a value of the wrong type. I also prefer it to defaulting in the config parser, which touches every other reader. I update the stale comments to match.

To test this, I give the shared config helper an overload that appends extra categories after category 7, and keep the old two-argument form delegating with an empty string. The test adds a gallery with id 2 in category 7, reopens the detail activity with the same notification extra, and checks that frame_container has no children. That pins down both that nothing crashes and that no comments fragment is added.